The helper and manager classes across the SDK are being consolidated under new names, and the old entry points are going away. The small-account chooser screen still calls the old session manager, main-thread handler helper, HTTP API singleton, dp conversion helper and toast method, so it stops building once the old classes are removed. Port this screen to the consolidated API without changing what it does. Account listing, adding, switching, the notice and introduction loading, the real-name check and back-key cancel handling should all behave exactly as they do today.

Today `ChooseSmallAccountLoginActSDK` depends on several classes that are being phased out. `SmSdkManager.getInstance()` supplies the login listener, the app key, the `loginInProgress` flag and `fetchConnectionConfig`. `MainHandlerUtils.getHandler()` posts the introduction HTML onto the dialog text view. `SdkHttpApi.getInstance()` serves the notice, introduction and real-name requests. `AppContextHolder.dp2px(60)` sets the list's bottom margin, and `ToastUtils.showToast` appears in many error and success paths. The sibling screens are moving to `AppManager`, `AppUtils2`, `dpToPx`, `ToastUtils.show` and `com.weldania.smsdk.utils.http.SdkApiClient`, so this file has to follow or it will not compile.

Most of this is a mechanical swap with the same arguments. `AppManager` takes the place of `SmSdkManager` for `getLoginListener`, `getAppKey`, `fetchConnectionConfig` and the public `loginInProgress` field. I'll keep the back-key logic as it is: the cancel is reported and `loginInProgress` is cleared only when a listener exists, and the key still goes to the superclass. Every toast call keeps its arguments. That includes the single-argument call with `tips_title` in the -118 branch, so `show(String)` needs to exist as well as `show(Context, String)`.

The one real snag is a name clash. This file already imports `com.weldania.smsdk.SdkApiClient` for `getLoginSmallAccountList`, and the replacement for `SdkHttpApi` is also called `SdkApiClient`, in the `utils.http` package. Two single-type imports with the same simple name would not compile. I could alias it through a small wrapper or move every call onto one client. Instead I'll drop the `SdkHttpApi` import and write the fully qualified `com.weldania.smsdk.utils.http.SdkApiClient` at the three call sites. That keeps both clients reachable and adds nothing new. `RecycleGuideFrame` can import the http one directly because it does not also use the top-level client. On the http client, the notice call is `userSdkNotice`, not `getUserSdkNotice`. `getSmallAccountIntroduction` and `checkRealName` keep their names and parameter order.

For the handler I'll use `AppUtils2.getHandler()`. `PhoneRegisterActivitySDK` uses `AppUtils2.getMainHandler()` instead, so I still need to confirm that both exist and that `getHandler` is bound to the main looper. The post updates `dialogTextTv` from an OkHttp callback, so a handler on a background thread would break the text update. Likewise, `dpToPx` should return the same pixel value `dp2px` did, or the list's bottom margin will shift whenever the portrait add-account view is shown.

With the removed imports gone, I'll check that nothing else in the file still uses `MainHandlerUtils`, `SdkHttpApi` or `SmSdkManager`. I'll also check that `LoginActivityHelper`, `PlaySessionManager` and the rest of the imports are untouched. The `isRealNameCheckedToday` gating and the error switch in `handleLoginError` stay as they are: -118 shows the tip, sets `needReportLogin` and logs in, -110 does nothing, and the default case toasts `errormsg`. Other screens still on the old names need the same treatment, and those edits should land together.

A test should mainly prove that nothing changed in behaviour. It should check four things. First, the back key with a registered listener calls `onLoginCancell` and clears `loginInProgress`, and with no listener it leaves the flag alone. Second, a failed add or refresh shows the server's `errormsg` as a toast. Third, the introduction content reaches `dialogTextTv` on the main thread. Fourth, the -118 path with the real-name prompt already shown today toasts `tips_title` and goes on to log in. A build of the module is the first check that the qualified name resolves and that neither client is shadowed.